Sprites sometimes show up with the wrong orientation. Once an image has been drawn flipped or rotated, the plain version of the same image can come back transformed, or the transformed version can come back plain. Other transforms of that image can also return whichever version was cached first. Separately, data loaded from packed resource files is occasionally truncated or misaligned. The loaders assume a single read or skip call always handles the whole requested length. Every transform of every image should be correct and stable. Resource entries should always load completely, whatever stream the platform provides.

`getTransformedImage` first calls `getImage(imageId)`, then checks `IMAGE_CACHE[imageId]` and returns it if it is set. It also stores any flipped or rotated result in that same slot. One slot per image id is shared by the untransformed image and all three transforms. `getImage` probably fills `IMAGE_CACHE` itself, and if so the early return hands back the plain image and no transform is ever applied. In the other order, a flipped image stored there leaks into later plain lookups and into requests for a different rotation. Either way the result depends on which call happened first.

I'll give transformed images their own cache, indexed by transform and then by image id: `TRANSFORM_COUNT + 1` rows of 149, matching the size of `IMAGE_CACHE`. I considered tagging entries in `IMAGE_CACHE` with a transform id, but that would still mix ownership with `getImage`. A separate two-dimensional array keeps the plain cache untouched and makes lookup a simple index. The lookup is guarded by `transform <= TRANSFORM_COUNT`. `TRANSFORM_NONE` still falls through to the default branch and returns the plain image, so its row stays empty. That costs a little memory but keeps indexing uniform.

The second problem is I/O. `lDis.read(s)`, `in.read(data, 0, data.length)` and the `skip` calls may legally process fewer bytes than asked. On resource streams from a jar that is a realistic source of corrupted strings and offsets. I'll switch to `readFully` and `skipBytes`. In `loadPackedEntry` the raw `InputStream` becomes a `DataInputStream` to get those methods. I still need to check that `readUnsignedShort(in)` accepts it, which it should, since it is still an `InputStream`. In the later loader, `is` already has `skipBytes` available, so only the calls change. `readFully` throws on early end of stream rather than returning a short buffer. Those loaders already catch `Exception`, so a truncated file becomes an error path instead of silent garbage. The same read pattern exists in the dialog loader in `MainCanvas` and wants the same fix. That file also has a string comparison done with `==` that should use `equals`, and a splash draw that needs a null guard on the image.

A test should request `getImage(id)`, then each transform of the same id. It should assert that the plain image is never replaced and that each transform returns its own stable object across repeated calls, in any call order. For I/O, feeding the loaders a stream that returns one byte per `read` and skips at most one byte per call should still produce the exact entry bytes.